The visibility checks in the profile form and the LinkedIn consent code compare against bare integers, 0 and 8. Comments then have to explain that these mean visible and gone. This is hard to read and easy to get wrong. The checks should use Android's named visibility values, so the intent is clear without a comment. Behaviour must stay exactly the same.

Right now the gender chip handler clears the gender error by setting genderErrorVisibility to 8. The validation only treats nationality, visa type and gender as required when nationalityVisibility, visaQuestionVisibility and genderVisibility equal 0. LinkedInConsentViewModel sends linkedInConsent only when linkedInVisibility equals 0. Only some of these have a comment, saying that 0 is View.VISIBLE or that 8 is View.GONE. Switching to View.VISIBLE and View.GONE keeps the same values, so behaviour does not change. The comments can then keep only the "why" part, for example that hidden fields are never required.

I am using the platform constants directly rather than adding local constants or helper functions, because these fields already carry Android visibility values. Android.view.View probably needs importing in files that don't already import it; I still need to check each one. Other literal comparisons against visibility fields elsewhere probably exist and need a search. A test should pin down three things. A hidden gender, nationality or visa field skips its required check. A visible one still fails when empty. Consent is null whenever the LinkedIn section is not VISIBLE, including INVISIBLE (4).